When the alarm fetches its stream URL from the server and the request fails, returns a non-success status, an unexpected status or error code, or an empty result list, the alarm stays silent. Any failure to get a playable stream should fall back to the built-in alarm sound, so the user is still woken.

In the response callback, playback starts only when the HTTP response is successful, the status is "1" and the error code is "0". In that case urlString is filled, playAlarm is called on its first entry, and the URLs are cached in the DB. Every other outcome leaves the callback without playing anything. That includes an unsuccessful response and a mismatched status or code. It also includes the exception thrown by urlString.get(0) on an empty result, which the empty catch swallows. A silent alarm is the worst failure mode.

I'll return right after the stream path succeeds and call playerStandartAlarmStart at the end of the callback, so that every branch that did not return falls through to it. This is one exit point instead of a separate fallback call in each branch and in the catch. One thing I still need to check: if playAlarm or the DB call throws after playback has already started, the fallback would also start. I should confirm that playerStandartAlarmStart handles a player that is already running. The onFailure handler probably needs the same fallback and still needs a look. Tests should pin down that the fallback fires on HTTP failure, on a wrong status or code, and on an empty result, and that it does not fire on a good response.